The report table's row-click handler still uses the report model's and table's old member names, while the adapter, row and scroll listeners already use the new ones, so it no longer lines up. Tapping a row should still select it, load its stock, and open details on a second tap.

Today the listener ignores any position at or past `reportModel.getRowCount()`. A newly selected row goes to `stockRequester.requestStock(getCurrentStock())`, and a repeat click on a row with a column-2 value forwards message 3401 with `getRowAt(selectedIndex)` and 1. The sibling classes now talk to the model through `getVisibleCount()` and `getItemAt()`, and the trend activity loads a stock through `setPageData`. So this listener has to move to the same names: the bound check, the stock load and the row lookup for 3401. I will not keep the old names as aliases, because that would leave two vocabularies for the same model.

The null check on `reportModel` and the exclusive `>=` bound stay as they are. The adapter pads its count to `max(getVisibleCount(), visibleRows)`, so taps on blank padding rows must still fall through to the early return. The flipper bind path does not change.

A test should check three things. A click at or past the visible count does nothing. A click on a new row selects it and loads its stock. A second click on the selected row forwards 3401 with `getItemAt(selectedIndex)` and 1.